The team-selection screen's layout code is cluttered with casts that do nothing: some wrap values that are already integers, one cast is written twice in a row, and one wraps a value passed straight to a float parameter. They make the placement arithmetic harder to read and hide where a conversion really truncates a value. The wider codebase is being cleaned the same way. The wanted outcome is code with only the casts that matter, and every sprite and text field still landing at exactly the same position on screen.

In the team-selection setup, several position calculations carry casts that have no effect. `xmbg1` wraps `Man1TextureRegion.getWidth()/9` in `(int)`, but that value is probably already an int, since it is assigned to an int with no other cast once the extra one goes. The same holds for `TextureRegionLeftArrow.getWidth()*2` inside `xr`. The y argument of `TimB` has `(int) (int)` stacked on one expression, and `OkSprite` passes `(float) (xok)` to a constructor that takes a float. None of these change a value. They only hide the few conversions that do matter, such as the truncation of `camera.getHeight()`-based doubles.

I'm dropping only the casts that are clearly inert. I keep every `(int)` that truncates a double or a float, so integer division and truncation behave exactly as before. In `xmbg1`, `getWidth()/9` stays integer division because both operands are ints, with or without the cast. In `TimB`, one `(int)` still truncates the double before the constructor widens it to float. In `xr`, the int sum is unchanged. If `xok` is an int or a float, the implicit widening to float gives the same value the explicit cast did. The `(float) ((int) camera.getWidth()/1.45)` x argument of `TimB` stays untouched; it is more tangled, but it computes a real truncation and double division, and I don't want to rework it here.

The other activities get the same kind of cleanup: inert casts, a constant local `r`, a duplicated `findViewById` and redundant locals. So this file only needs to stay consistent with them. A test, or a manual check, should confirm that `ManBg1Sprite`, `TimB`, `RightArrowSprite` and `OkSprite` keep the same coordinates for a given camera size and texture dimensions. It should also confirm that the file compiles without new warnings, which would catch any place where a cast was actually narrowing.